The device-screen tests each repeat the same setup to open a device: log in, bind, subscribe, build the record, hand it on. The copies have drifted. Secrets differ, some store the record and some don't, and some use a different factory. Make every test open its device the same way DeviceListActivity does, so the tests stay consistent and cheap to maintain.

In this test the guest helper logs in, binds a device and subscribes it with the secret "secret". It wraps the device with UserDeviceInfo.wrapInstant and sets a password, guest role, type and version "V1.0". It then passes the record to Activity4Device.setDeviceInfo without storing it for the account. CentreJobsBase does the same thing differently: it uses UserDeviceInfo.get, a different secret, and stores the record through DeviceAccess.addBoundDevice. RecordJobsTest inserts through the DAO instead. Each test therefore opens a device that differs a little from what DeviceListActivity actually hands on.

I'll move the sequence into a single static helper on TestHost. It takes the user, MAC, password, admin flag and type, always stores the record through DeviceAccess, sets it on Activity4Device and returns it. Here the guest helper calls it with admin false and reads the device back with getDevice(). The Activity4Device import then goes unused. Storing the guest record is new for this test, so I should check that the simple-centre assertions still hold once the record exists. Adding a parameter is better than keeping per-test variants, because the admin/guest split is the only real difference between the tests.